On the outreach partners screen, the partner list can stay stale or empty when the partner data arrives before the user's selected outreach is known. The partners for the selected outreach should appear as soon as both the selection and the partner data are available, whichever arrives first. Otherwise users see no partners, or the wrong outreach's partners, until the partner data happens to change again.

Today handleUserWithOutreachesUpdated only stores mUserSelectedOutreach and calls refreshData; it never searches the partner data for the new selection. handleOutreachesWithOutreachPartnersUpdated does the search, but it bails out when mUserSelectedOutreach is null, and the list it was given is not kept anywhere. So if partner data arrives first, it is dropped, and the selection that follows finds nothing to search. The partner list then stays as it was until the partner data emits again.

I'll keep the last partner list in a field, mOutreachWithOutreachPartnersList, assigned at the top of handleOutreachesWithOutreachPartnersUpdated. When the selection changes, I'll call that handler again with the stored list. That reuses the existing matching logic instead of duplicating the loop or adding a second path. A null or empty stored list goes through the same guard, so the current partner list is kept and rebound as before. The existing loop has no break, so if several entries share the selected id the last one still wins; I'm not changing that here. A test should deliver the partner data before the user's selection and check that the selected outreach's partners are then listed.